NoticeHttp in BradedexRealize only releases its HTTP connection when the request body runs to completion. If anything throws partway (a bad JSON field, a write or read failure), the connection stays open. It should always be released, on success and on failure.

Right now NoticeHttp declares the HttpURLConnection inside the try block and calls connection.disconnect() as the last statement there. Any exception thrown after openConnection skips that call and lands in the catch block, which only prints the stack trace. That includes failures while setting up the request, writing the body, or reading the response. The connection is then left to the garbage collector. A non-200 response doesn't throw, so that path already disconnects. It's the exceptional paths that leak.

HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option here the way it is for the InputStreams elsewhere. Instead I'll hoist the variable above the try, initialised to null, and move disconnect into a finally block with a null check. The check matters because new JSONObject, getString("url"), new URL or openConnection itself can throw before the variable is assigned. responseStr is still returned as before. A test should force an exception after the connection opens and confirm disconnect still runs. It should also check that a bad URL or bad JSON doesn't cause a NullPointerException in cleanup.